The personal work tests never show that a task can actually be created. The shared create-form check only ends on the empty-name refusal, and it runs only from an employee card, where the card's employee is already filled in as the processer. Nothing covers creating a task from a document, and nothing confirms what the server receives: name, field, end date, source, assigner and processers. I want the card test to check its preset processer, and a document-started task to be filled in, saved and sent correctly, closing the form with the success message.

Today setUp starts the session with only the "personalwork" data, and the card test opens the create form from `icon_create_task` and hands it to `createWithAssigneesFromTheTree`. That helper picks an assigner from the employee tree, ticks only the second row in the processer picker (the comment says the card's employee, Nguyen An, is already a processer), checks that two processers are listed with Tran Binh second, and then presses `imgExcute` only to assert the empty-title alert and that no `TaskService.addTask` went out. So the form's refusal is pinned, but the successful path is never exercised, and the only entry point is the card, whose pre-filled processer hides whether the tree picker alone can fill the list.

I split the two concerns. The card test keeps only what is specific to a card: the form opens with `KEY_CREATE` set to 1 and shows "Nguyen An" in `tvUserProcess` as its one processer. The full create flow moves to a new test that starts from a document. It opens the document tab, waits for the first pager page and its pull-to-refresh list to have rows, taps the first item, builds `DocumentDetailActivity` from the started intent, waits for `DocumentAction.getDocumentDetail`, and taps `task_img_create_task`. For that the session also needs the documents data, so `AppSession.start` gets "documents" alongside "personalwork"; I still need to check that adding it does not disturb the other tests in this class.

Because a document-started task probably begins with no processer, the helper now ticks both rows in the picker instead of relying on a preset one. The refusal stays, but it comes first: the title arrives filled with the document's name, "Budget plan 2027", which I assert, then clear, then expect the same `alert_textemtytitle` and no `addTask` request. After picking people, I fill in a new title and content and wait for `Meeting.getListField`, since the field menu is built from it. Then I choose "Finance" from the latest popup window, open the end-date calendar, go to the next month and choose day 1. Next month keeps the date in the future whatever day the test runs.

Choosing a popup row and a calendar day needs a small search helper. `WorkSession` has `withText` and `clickRow`, but it is probably not reachable from this class, and its climb to the nearest clickable parent is not quite what I want here. I write a local breadth-first `clickRow` that clicks the first view that has a click listener and shows the label, either as a TextView itself or through a `tv_title` child, and fails loudly if nothing matches. The calendar grid fills in after the month changes, so I wait until it holds more than 7 children before searching. Breadth-first order matters for "1": if the grid shows trailing days of the previous month, they come before day 1 anyway. I also assert `tvDateEnd` starts with "1/" to catch a wrong pick.

The save assertion reads the first `TaskService.addTask` body. It must contain the new task name, `fieldId` 3 for Finance, `sourceType` 4 and `sourceId` 101 tying it to the document, `commanderId` 1001 for the assigner, and both 1002 and 1003 for the processers. Then the activity has to finish and the latest toast must be `taskrank_createtasksucess`. These ids depend on the fixture data, which I still need to confirm.

Together the two tests pin down that a card presets its employee, that an empty name is refused before anything is sent, and that a document-started task reaches the server with the right source, people, field and name.